Several local variables and parameters in the history handling, and in a few related screens, have vague or misleading names such as tmp, fileLatests, currentId and password1. This makes the parsing and file-reading code harder to follow and review. Rename them so each name says what the value holds, without changing any behaviour.

In HistoryUtils, the loader splits each stored line on DATA_SEPARATOR into an array named tmp. It then builds a History from five positional entries: level, help flag, date, time as a long, and a final boolean. The reader helper getContentFile takes a parameter called fileLatests, though it just reads every line of whatever file it receives. Neither name tells a reader what the value is. I rename tmp to fields and fileLatests to file. Inside the reader that covers the null/exists check and the FileInputStream construction. The logic is untouched. Short lines still throw ArrayIndexOutOfBoundsException, a bad time still throws NumberFormatException, and Boolean.valueOf still gives false for anything but "true".

The same cleanup fits nearby code with the same habit. The adapter's tmp string becomes levelText. ResumeActivity's split array becomes dateParts. In SettingsActivity, currentId becomes titleId with its javadoc tag updated, current becomes title, and password1 becomes currentPassword, matching the stated argument order. These are pure renames, so behaviour must not change. Existing tests should keep passing. A round-trip test of history parsing and of reading a missing file, which should give an empty list, would pin down that nothing shifted.